The new stop-screen tests need to read every row of a list, such as the arrivals list, once it is fully laid out. Today the test helpers only lay a list out while searching for one named row. Tests that collect all row texts therefore cannot get a complete, consistent layout without copying that sizing code.

Right now `Screens.row` measures the RecyclerView at 1080 wide and exactly 20000 tall, lays it out at those bounds, then walks the children for one whose `tvTitle` (or shown text) matches. That height exists so every row gets bound as a child rather than only the ones a real screen would show. The stop-screen tests need the same thing for a different purpose. A helper that gathers every title or time in the arrivals list has to see all of them, and copying the measure and layout calls into the test would let the two copies drift apart.

So I'll pull the measure and layout into a public static method in `Screens` that returns the list, so callers can chain it. `row` will call it, which keeps that method's behaviour the same. A list taller than 20000 would still lose rows, as it already does in `row`. The stop-screen test's text collector should call the new method before reading children and assert on the full ordered list.